The activity form fragment builds input-mask listeners in several places and then reads a string off each through a method called `d()`, whose name says nothing about what it returns. The mask helper's accessor is being given a clear name. Every call site in this form needs to keep compiling and keep producing the same mask strings.

At five places in the fragment, a listener object is built with an anonymous `onTextChanged(boolean, String)` callback, and then `.d()` is called on it. The result is assigned to `etMask`, `mask` or `letters`, or simply discarded in the try block near line 7498. Judging by how it is used, `d()` probably returns the mask's placeholder text. Its single-letter name is unclear. The mask helper elsewhere in the project is probably renaming it to `placeholder()`, so these callers have to follow or the build breaks.

I could keep `d()` as an alias on the helper instead, but that leaves the opaque name in use. Renaming every caller is mechanical and leaves nothing stale. The surrounding logic stays as it is: the else branches that set the mask to "", the ternary that falls back to "", and the catch blocks that print the stack trace, one of which also resets `letters`. I still need to search for any other `.d()` callers on the same type outside this file. A test should check that masked fields still get the same placeholder string as before and that the empty-string fallbacks still apply.